Across the app and its tests, every call that opens the shared preferences registry passes a bare 0 as the mode. That hides the intent. The calls should state the private mode by name so readers can see what each preference read and write is doing. Behavior must not change.

In FavoritesActivity, the favorites list is filled in onCreate by reading the registry through getSharedPreferences(Global.REGISTRY_NAME, 0). The item-click handler opens it the same way, and both then loop i from 1 while i < 21. The literal 0 is the value of Context.MODE_PRIVATE, so passing the named constant changes nothing at runtime and only makes the meaning visible. I also considered caching one SharedPreferences field per activity. That would be a larger refactor with no gain here, because the framework already returns the same instance for the same name. Instead I keep every call in place and swap only the argument.

This file needs an import of android.content.Context. The same swap belongs in CountryListActivity, AzanListActivity, PrayTimingsActivity and the screen tests, so nothing keeps the bare 0. The existing tests that read CITYNAME, AZANID and the prayer flags should keep passing unchanged. That shows the registry each call opens is the same one.